The splash screen's binding class imports its resource class from the Unity ads package instead of the app's own package. Its constructors also take the unclear `d.m.d_2` type where the other bindings are moving to the standard data binding component. The splash binding should resolve the app's own view ids and be constructible the same way as every other binding in `app.databinding`.

Today `SplashActivityBindingImpl` imports `com.unity3d.ads.R`. Any unqualified `R.id` lookup in the file then probably resolves against the ad library's ids, not the app's, which would put the wrong ids in `viewIdMap`. Only the `loader` entry is written with the fully qualified `com.selnedex.photoeffectshattering.R`, and that looks like a workaround. Importing the app's own `R` removes that ambiguity. The two constructors take `d_2` through an `import d.m.d_2`, while the sibling bindings are switching to `androidx.databinding.DataBindingComponent`. Leaving this class on the old type would make it the odd one out for callers.

I'm only changing the imports and the parameter types. The five-slot count passed to `ViewDataBinding.g` stays as it is, and so does the mapping where slot 4 (loader) becomes `secondImage` and slots 2 and 3 fill `firstText` and `secondText`. I still need to check that every other `R.id` reference in the file now points at ids that exist in the app. A test should inflate the splash layout and assert that each view lands in its expected field.